When the Galratra server accepts a connection but never answers, the app stalls. Updating user metadata from the security screen waits on it, and so do the keypad, the start screens and registration. These requests should give up promptly instead. The user should get the usual "no internet connection" message and not a frozen screen.

Right now, when security().updateUserMetadata runs its request to the Galratra URL, it probably blocks until the server replies. It may also run on the main thread. A host that accepts the socket and then stays silent leaves the screen hanging. The same pattern seems to be in the PIN, start, registration and activation paths. So I want network calls off the UI thread, with a bounded connect and read timeout. When that timeout hits, it should take the same failure branch that already shows R.string.no_internet_connection. I prefer this to shortening a global wait, because the existing error handling and toasts can stay as they are.

For the test, the base class needs a silent ServerSocket helper. It also needs a check that an action returns without waiting on that socket. Background tasks should run inline under Robolectric so results land when the looper idles. The test in this file points the Galratra URL at the silent server and calls updateUserMetadata. It asserts that the call is not held up and that the no-connection toast appears.